Every OK/Cancel dialog lays out its content by hand, repeating the same steps: a titled border panel, the content in a scroll pane, that panel in the centre, buttons at the bottom. OrbitableDialog is one of them. The layout should come from one shared place so the dialogs look alike and stay easy to maintain.

OrbitableDialog builds its own orbitablesPanel. That is a BorderLayout JPanel with a "Orbitables" TitledBorder and the orbitables list wrapped in a JScrollPane. It adds that panel to CENTER and getButtonsPanel() to SOUTH. The systems combo sits in its own titled panel at NORTH. ManifestDialog, FreightTypeSetDialog and the belief-change editor repeat the same block, so I am putting it in AbstractOkCancelDialog as addContent(title, content). It wraps, adds and returns the titled panel, and it also places the buttons. Here the whole block becomes addContent("Orbitables", orbitables), and the JScrollPane import goes.

The base class also gains addPickList. It is tempting, but OrbitableDialog keeps its own JList. Its model probably depends on the system chosen in the combo, so a fixed value list at build time would not fit. The NORTH system panel has to stay where it is, because addContent only touches CENTER and SOUTH. A test should check the layout: the titled border, the list inside a scroll pane, and the buttons at the bottom.